When a video post is published, the upload runs after the post is created, and a local record of the video is stored so the upload can be tracked. That record is never marked done once the upload finishes. As a result, the app cannot tell finished uploads from unfinished ones. What is wanted is that a completed upload marks its stored record done. An upload left unfinished, for example because the app was closed, should be picked up again at the next app start, so that the post is finally published (status 1) and its record is marked done.

Today InsertVideoInfoTask inserts the LocalVideoInfo inside a transaction by calling the insertion adapter's plain insert. Nothing is returned, so the id Room assigns never reaches the info object. That object is what the upload carries along, and it is later used to find the row and mark it finished. Its _id stays at whatever it held before, probably 0, so the lookup hits no row. That is the cause: the row is written but cannot be found again by the id the upload knows.

The smallest fix is to call insertAndReturnId and write the result back with set_id while still inside the transaction. setTransactionSuccessful stays after the insert, so a failing insert still rolls back, and the id is only set once the insert has succeeded. Another route is to look the row up again by postId or by video path after the upload. But that adds a query and depends on those columns being unique. Handing the real id back to the object the upload already holds keeps one clear key. The cast to int narrows the long row id. That is fine for a local table of pending uploads, but it is worth knowing.

The start-up path is the other half. MainActivity should resume rows that are not done, and it probably depends on the same id to mark them done, so that path still needs a look. The resumed row in my test is seeded through insertAsync on Schedulers.io. This likely goes through the same insert task, so it gets a real id too. Room rejects main-thread queries, so reads in tests must go through Single.fromCallable(...).subscribeOn(Schedulers.io()).blockingGet().

The test in MainActivityTest sets up the scenario end to end. It signs up, publishes a video post through AppRepository.publishVideo, and asserts the post comes back with status 4. It then writes a 2048-byte file into the app's files directory and stores a row pointing at that file with the post id and the upload id from the result. Finally it starts MainActivity. Inside the controller it waits, with TestServer.idleUntil up to 10000 ms, for the first row's isUploadDone, then loads the post and expects status 1. In AddVideoPostActivityTest, after the post reaches status 1, I also assert within 5000 ms that findByPostId(postId) returns a row marked done. That pins down that the normal publish path marks its row done, not just the resume path.